The screenshot loader, along with several other managers and loaders, builds diagnostic strings into a local `msg` variable on every path it tries and then never uses them. They are not logged, returned or shown anywhere. This dead string building clutters the load logic, wastes allocations on every screenshot load, and makes readers think there is logging when there is none. Clean it out so the code says only what it actually does. Loading behaviour and what the callback receives must not change.

In the screenshot loader, the mounted-path callback moves the cursor to the current game and builds a jpg path. It falls back to a png path if the jpg does not exist. It then decodes and scales the bitmap to `database.screenCount` in height. Along the way it assigns a `msg` string four times: before each load attempt, after the catch block and after scaling. Nothing reads `msg` afterwards. These look like leftover log statements whose actual logging call is gone, so the strings are pure dead work.

I am deleting them rather than turning them into real `Log` calls. The behaviour people rely on is already carried by the callback. It always receives the last path tried and the scaled bitmap, which is null when loading failed. Adding new logging would be a separate decision. The same pattern of unused `msg` locals appears in the thumbnail loader, the database helper, the OBB manager and its state listener, the expansion pack check and the awards manager. I am removing those in the same sweep. In the screenshot listener, the discarded `StringBuilder` goes too. There I also rename the callback parameter to `path`, since that is what it receives, and store it as the screenshot path instead of "current text". That needs matching accessor changes in `ActivityGame` and in the save-progress listener.

The one thing to watch is that none of the removed expressions has a side effect. They are string concatenations over values that are computed anyway, such as `bitmapOriginal == null`, `thumbnails.size()` and `Environment.getExternalStorageState()`. A test should confirm that the callback still gets the png path when only the png exists. It should also confirm the callback gets a null bitmap together with the last path when neither file exists.